Loading or saving the XML properties leaks the underlying stream whenever reading or writing throws. The input stream in `load(URL)` and the output file stream used when saving stay open, which holds file handles open. Both streams should always be closed, even when an error occurs.

Right now `load(URL)` opens an `InputStream` from the URL connection, calls `super.loadFromXML`, and only then calls `close()` inside the same try block. If `loadFromXML` throws, which it does on malformed XML, control jumps to the empty catch and the stream is never closed. The save path has the same flaw: the `FileOutputStream` created for `xmlUrl.getFile()` is closed only after `storeToXML` succeeds. I'm switching both to try-with-resources instead of adding finally blocks with null checks and nested try/catch around `close()`. It is shorter, closes the stream on every path, and keeps the existing catch clauses as they are. The silent catch in `load` and the `printStackTrace` in the save path stay unchanged.

One detail to note: `loadFromXML` probably already closes its stream, so a second close is harmless. Exceptions from `close()` now land in the same catch blocks. A useful test feeds malformed XML through a stream that records whether it was closed, and checks that it is closed afterward.